With Fahrenheit selected in the unit settings, the min/max readings of temperature rows do not reliably match the current value. This affects the value cells of sensors and weather stations and the humidity monitor's min/max limits. All of them should show the same Fahrenheit figure, as a plain number with one decimal, that the current value and the history list show. A reading that is missing must still appear as missing in either unit, not as a number computed from the placeholder. Users who switch to Fahrenheit should see consistent figures on every screen.

The value-type-1 cell converts min and max with an unqualified getConvertedTemperatue call when a row's unit is UNIT_CELSIUS_FAHRENHEIT. The humidity monitor cell does the same for parentVC.temperatureValueMin and temperatureValueMax, in two places. Each call resolves to a conversion inside the cell's own class hierarchy. The current value goes through RMUnits, so the screen can end up with two conversion paths that may not agree. I still need to check where each unqualified helper is defined and how it differs. Either way, I don't want several copies of the rule.

My plan is to route every min/max conversion through RMUnits().getConvertedTemperatue, the same path the current value takes, and to add the import in both cells. Patching the local helpers would keep separate copies that could drift apart again. While I'm in RMUnits, I'll fix one more case. Today it converts any value to Fahrenheit whenever reInit() succeeds and setting_Units_use_celsius is false, including RMMeasurementRecord.MISSING_FLOAT_VALUE. That turns the missing-value marker into an arbitrary number, which the display can no longer recognise as missing. I'll skip conversion when the raw value equals the marker, so a missing reading shows as missing in both units. This also covers every other caller of RMUnits. Creating a new RMUnits per call matches how it is probably used elsewhere. Its reInit() guard still decides whether any conversion happens.

The settings test should pin this down more tightly. For the sample station's Berlin member, it should expect the Temperature value, Min and Max to be numbers with exactly one decimal, optionally negative, rather than any non-space token. The test should also check that each figure falls in the seeded 39.2 to 53.6 °F range. It should apply the same shape to the first history row, and print the screen text when the assertion fails so a mismatch is easy to read.